The connection handler in the app.httpserver package is written against types with unclear short names, both for its parameters and for the null checks and pair handling inside it. That makes the code hard to read and review. It also no longer matches its neighbours: the request, response and multipart classes in the same package are moving to the standard RxJava and Kotlin runtime types. The handler should accept and pass on those same types, so the package builds as one piece. Its request/response behaviour and its argument checks should stay exactly as they are.

Today `ConnectionHandler` checks its constructor arguments with `k_2.f`. `handle` takes a `b_2` progress reporter and an `l_2` responder. If the socket is connected, it wraps the input and output streams in a `P3.k_2` and unpacks them with `a()` and `b()`, asserts the input with `k_2.c`, then builds an `HttpRequest2` from it, passing the progress reporter along. `invokeResponder` calls the responder with the request, casts the result to `p_2` and calls `d()` to get the `HttpResponse2` out. `HttpRequest2`'s constructor and `HttpResponse2.writeTo` now take a `PublishSubject`. `HttpResponse2` already calls `blockingGet` on the `Single` returned by `copyWithProgress`, and `MultipartParser` now holds a `Function1`. So this file has to speak the same types, or the hand-off of `progressReporter` probably no longer lines up.

The mapping follows from how the neighbouring files already use these calls. `k_2.f` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and `k_2.c` becomes `Intrinsics.checkNotNull`. The stream pair becomes a `kotlin.Pair` read with `getFirst`/`getSecond`. The responder is a `Function1` whose result is a `Single`, read with `blockingGet`. I am not adding a wrapper layer or keeping the old names as aliases. That would leave the unclear names in place and go against the neighbouring files.

Behaviour should not move. The handler still blocks the connection thread until the responder's `Single` emits. One thing I need to look at is how a failing `Single` comes through `blockingGet`, and whether the existing catch around request handling still covers it. Callers of `handle` also need a look, since they must now pass a `PublishSubject` and a `Function1` that returns a `Single`. A test should connect a socket pair and use a responder that returns a ready `Single` of a response. It should then check that the response bytes reach the client and that progress events show up on the subject. Passing null for socket, fileProvider, progressReporter or responder should still fail, naming the parameter.